On your own profile page, the settings popup menu gives no way to reach the FAQ. From the FAQ, users can go on to submit feedback. Add an FAQ entry to that menu, shown only when you are viewing your own profile, so users can find help and send feedback from their page.

In UserPageFragment the popup built from contentView already has a handler that dismisses mPopupWindow and starts SettingActivity, and a later block branches on mUser.isMe(). The layout probably needs a tv_fqa row, which I have to check and add to the popup layout if it is missing. I'll look it up with findViewById and set its visibility to VISIBLE when mUser.isMe() and GONE otherwise, matching how the menu treats owner-only items. On click it dismisses the popup first, as the settings entry does, and then calls FQAActivity.launch(getActivity()). That launch should supply the FQA link and title, so the fragment doesn't build the intent extras itself.

The test should log in, open my own user page, tap ic_setting, and tap tv_fqa in the popup window. It should then check two things: the started FQAActivity carries UrlConstants.FQA as its "link" extra, and btn_feedback in that activity opens FeedbackActivity.